Login tests leave the user logged in after they finish. The login state lives in a singleton, so whichever test runs next can start out already logged in. That makes results depend on test order. Every login test should leave the app logged out when it ends.

LoginJoinTest checks that both login components answer from the one login store. To do that it logs a user in through SpUserInfo, which is a process-wide singleton. Nothing resets that state once a test ends. SmsLoginTest and AccountTestBase already clear user info in their @Before methods, so they protect themselves. Any other test that assumes a fresh, logged-out state may instead inherit the previous test's login. LoginJoinTest has no setup that clears it at all.

I'll add an @After tearDown that calls SpUserInfo.getInstance().cleanUserInfo with RuntimeEnvironment.getApplication(). That needs the org.junit.After and RuntimeEnvironment imports. The same teardown goes into SmsLoginTest and AccountTestBase, so the rule holds wherever tests log in. Cleaning up after the test is better than relying only on @Before, because it also covers test classes that never reset the singleton themselves. Service config is not part of the login state, so the teardown leaves it alone. The thing to pin down is that a test running after these finds no logged-in user.